The parameter names in PcmInputStream.loadPcmFromWav and WavFile.resizePcmSize are hard to read. The single letter `l` looks like the digit 1, and `mSize` reads like a member field. They should have plain, descriptive names with no change in behaviour, so the code reads clearly.

In loadPcmFromWav the listener parameter is named `l`. It is null-checked and then receives hasRecordData inside the read loop, and in that condition, `l!=null && len>0`, it is easy to misread next to `len`. In WavFile.resizePcmSize the argument is called `mSize`, which breaks the `m` prefix convention used for fields such as mCurrentPosition. A reader could take it for a member. I rename them to `listener` and `size` and leave the logic alone.

This is purely local. Parameter names are not part of Java call sites, so callers probably need no edits, though a quick search for reflection or doc references does no harm. The javadoc on resizePcmSize mentions `mSize` and has to follow the rename so it stays accurate. I need to check that neither method already has a local or field named `listener` or `size` that the new name would shadow. No new test is needed. The existing behaviour for a null listener and for the size bounds must still hold.